ObleTraTaskStepCommentItemBinding drops every child view its constructor receives and keeps only rootView. Callers cannot reach the text views, group or checkbox without looking them up again. Its ViewBinding and ViewBindings imports come from unclear m1 and n0 packages instead of the standard androidx.viewbinding ones. The class should expose its children and use the standard library types.

The constructor receives a ConstraintLayout root, two TextViews, a second ConstraintLayout, a Group and a CheckBox, but it stores only rootView. The rest are thrown away, so any screen that wants the checkbox or comment text has to call findViewById again. That defeats the point of a binding. The imports also point at m1.ViewBinding and n0.ViewBindings. Those package names are unclear, and I want this class on androidx.viewbinding like the sibling bindings I'm fixing alongside it.

I'll add a public final field for each constructor parameter besides the root. Each field takes the parameter's name and type and is assigned in the constructor, which keeps the existing signature, so bind's call site is unchanged. bind itself probably still uses the old ViewBindings helper and id references. Its body needs a look to make sure it resolves against androidx.viewbinding.ViewBindings. A test should bind a real inflated layout and check that each field is the matching child view and that rootView is the view passed in.